The picture field type is called PictureNotion2, and other types have similar numbered names, such as ChangeListener2 and TextValueField2. These names say nothing about what the types are and make the code harder to read. The types should get descriptive names, and every place that uses them should keep compiling and behaving exactly as before.

In ItemPrinter, after prepareColumns, the code asks the table for getFilterIfActive(session) and holds the result in a PictureNotion2. If fieldsToPrint is not empty and a filter is active, that field is dropped from the list so it is not printed twice. The logic is fine; only the type name is a problem. The numeric suffix tells a reader nothing, while the class is really a picture-capable form field. Entity's getFilterIfActive and getFirstFilterable are being changed to return the renamed type, so this file has to change with them or it stops compiling.

I am doing a plain rename across the codebase, not adding a typealias or a deprecated subclass. Keeping the old name around would drag the confusion forward. For this file, only the import and the local variable type change. The remove() call and the null and empty checks stay the same. No new behaviour needs a test. A compile of the whole project plus the existing printing tests should show that the filter column is still left out of the print.